The my-collect screen's item callback probably no longer compiles: the call that shows the collect menu popup at the bottom of the screen fails to resolve. The code should build again, and the popup should keep appearing at the bottom centre as it does now.

When an item is chosen, the callback clears deleteMode and stores the current goods. It creates the collect popup through PopupHelper and calls showAtLocation with the result of activity.findViewById(R.id.activity_my_collect_rl), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. My reading is that findViewById is generic against the SDK we build with, so its return type is inferred from the call site. PopupWindow.showAtLocation probably has more than one overload taking a different first parameter type, and the inferred type then cannot choose between them. That would make the call ambiguous.

The smallest fix is to cast the lookup to View right at the call. That pins the overload without changing behaviour: the same view, gravity and offsets. A typed local variable or an explicit type argument would also work, but the cast keeps the line as it is. Other places that pass findViewById straight into overloaded methods probably need the same check. To verify, the project should compile, and choosing an item should still show the menu popup at the bottom centre, with the delete-collect layout found inside it.